Several names in the game screen code say the wrong thing. The dialog helper named for errors is the common frame behind every dialog: game results, skin purchase confirmation and the help sheet as well as real errors. The remembered flag that opens the help dialog is named as if it meant a pause screen. The preview composable's parameter names also do not match what they carry. I want these names to describe what they actually are, with no change in behaviour, so readers stop being misled.

Today the help button in GameContent sets `pauseVisible` to true. AppHelpers creates that state with rememberSaveable, and when it is true it shows the help dialog. Nothing about it pauses anything. In the same way, `Notifier.errorDialog` takes a title, an onDismiss, a modifier, an accent colour, a buttons lambda and a body lambda, and it handles Back by calling onDismiss. Callers pass it `Palette.DANGER` for the error dialog and `Palette.ACCENT` for the skin purchase confirmation. The help sheet in BoardScreenUtils uses it, and so does the end-of-match result dialog. It is a general dialog frame, so I rename it `dialogFrame` and rename the flag to `helpOpen`. That includes the GameContent field, its constructor parameter and the local names in AppHelpers.

This is a pure rename, so every caller has to follow. That covers GameContent, AppHelpers, SkinsScreen, the help sheet in BoardScreenUtils, and the overload inside Notifier that delegates to the full version. Other files probably call it too, so I will search the whole project. While I am in AppHelpers I will drop the `confirmState` local. It only copies `confirmKind` inline and is never used, so `confirmKind` can be passed straight in. I will also rename PuzzlePreview's parameters so they match what PreviewLoader receives. Argument order, the `changed` bit positions and the comments about what rebuilds the loader keep the same meaning.

I keep the test tags as they are, including "error-dialog", "match-help" and "purchase-dialog". Existing UI tests should pass unchanged. I also want a check that the help dialog still opens from the help button and survives a configuration change.